Custom IM messages with msgType 3 sometimes show the wrong title. When the highlight branch is skipped, the title view keeps stale text from a reused view or stays empty. A missing title can also show up as the literal word "null". Such messages should always show their own plain title.

In the msgType == 3 branch, the code hides tvSubtitle and reads title and subTitle from imCustomerVo.body. It builds content by concatenating them, then sets tvTitleTmp.text to a highlighted span, but only when the guarding condition holds. When that condition fails, nothing is written to the TextView, so it keeps whatever was there before. Because title is nullable, concatenating it with subTitle also risks putting "null" into the text.

I'll default title to an empty string so that the title part of content never becomes "null". I'll also add an else branch that sets the plain title, so every path writes the view. This is better than clearing the text, because the message title should still show even without a highlight. A test should cover a body with no subtitle, a null title, and a view reused after a highlighted message.